The project screen's hint tells people to use "Move to project…" from a chat's menu, but the conversation menu in the sidebar has no such entry. There is no way to file an existing chat into a project. The menu should offer it and open a project picker for that chat.

Today ConversationMenu offers Rename, then pin, archive and share entries. Each entry calls onDismiss and then its own callback. The sidebar keeps separate nullable targets for the dialog, rename and delete, and renders a dialog for whichever is set. Nothing exists for moving a chat, so the hint points at an entry that does not exist.

I'll add a "Move to project…" entry right after Rename. It follows the same pattern: dismiss, then call a new onMove. I'm giving onMove a default of an empty lambda so other callers of ConversationMenu still compile, although those callers still need a look to see whether they should wire it. In ConversationSidebar I'll add a moveTarget state beside the others. The entry sets moveTarget to the row's entity, and when it is set the sidebar shows ConversationMoveDialog from the project package, which clears moveTarget on dismiss.

Because onDismiss clears menuTarget, not moveTarget, the dialog survives the menu closing. A test should pin that tapping the entry closes the menu and opens the dialog for that conversation, and that dismissing the dialog clears it.